When Mara opens another user's video and taps the more button, the author menu decides between Follow and Unfollow from whether the detail's follow button is currently visible. That button only reflects the app's local idea of who she follows, so an author she already follows on the server is still offered Follow, and the detail keeps showing the follow button. The menu and the button should both reflect the follow state the server holds. There should also be coverage showing that a private work opened from her works grid offers "make public" in its menu and becomes public again.

The detail's more button is now going to ask the server about the follow state before it opens the author's menu for someone else's video. That breaks my helper moreMenuOfTheDetailOf. It launches the detail, clicks iv_more and then reads shadowOf(application).getNextStartedActivity() straight away. That only works while openMoreMenu starts PersonalCenterMoreBtnActivity synchronously. Once the start waits for a follow-state task run through TaskExecutor, the intent probably isn't there yet when the helper reads it. So the helper needs to wait for the start instead of reading it immediately.

I'll use AppHost.waitForStart(null), which presumably waits for whatever activity starts next. The own-video branch still starts VideoDetailMoreBtnActivity synchronously, and waiting handles that path as well, so the existing callers keep working. I'll pull the launch-and-open part out into a detailOf(videoId) helper that returns the detail Activity. The new follow test needs to open the same video twice, and it needs the page itself, not only the menu intent. The shadowOf import then goes away. I need assertTrue, Activity and PluginVideoDetailView, and the class comment should describe the two new behaviours.

The second new test checks the server-held follow state end to end. I sign in as Mara (1001) and open 5003, which is Ravi's. The test data has nobody following him, so the first menu intent must carry interestType 0. I read it with a default of -1, so a missing extra fails the test instead of passing as 0. Tapping remove_follower in that menu follows him, and I wait until the menu is finishing. Tapping more again on the same page must then start the menu with interestType 1. This time I read with default 0, so that value can only come from the server's answer. A freshly opened detail of 5003 must hide iv_follow. The detail sets the button from the local check first and only hides it after the async check returns, so I have to waitUntil it is GONE rather than assert it right away.

I'm driving this through the real UI against the test server rather than stubbing the follow lookup. The point of the fix is that the server, not the local list or the button's visibility, decides. A stub would only test the wiring.

The first new test covers private works. Mara's newest work is made private through the existing choose helper, and I wait for the badge. I click the first grid cell and open the detail. I assert the page's videoInfo.resId is the newest id, so I know the right video opened. Then I tap more and build VideoDetailMoreBtnActivity from the intent I waited for. Because the detail passes statusType 6 for a private video, the menu's setPrivateBtnTxt must read the set_public string. Clicking it must finish the menu and put the id back into publicIds(). That pins down the round trip from private back to public.

For edge cases, I'm relying on the private video still counting as Mara's own when it opens from the grid, so the more button leads to the video menu and not the author menu. I'm also relying on the opened detail to be the page whose resId I assert. The failure path of the follow lookup in openMoreMenu still needs a look, to confirm what it does when the server can't answer. I'm not testing that here.